On the group chat settings screen, the owner or a manager cannot edit the group notice. The notice row only displays text, and tapping it does nothing. They should be able to tap the row, type a new notice, and then send it to the chat, pin it, or do both.

The view binding for the group chat settings layout exposes the notice `TextView` (`tvGroupSettingNotice`) but not its enclosing row. The name row works because `llGroupSettingName` is bound and given a click handler in the activity. The notice row has no such field, so it cannot be wired up. I will add an `llGroupSettingNotice` field, look it up with `R.id.ll_group_setting_notice` next to the other lookups, and attach the click in the activity.

The layout probably needs that id on the notice container, which I still need to check. The handler should return early when `info` is null or when the user's role value is greater than 2, so only privileged roles get the input popup. An empty text should stop the flow before the action picker opens. After success, reloading refreshes `tvGroupSettingNotice`. A test should click the row, enter text, choose send-and-pin, and then check three things: the displayed notice, a top status of 1, and one chat history entry.